The generated data-binding classes, such as BookreadCoinsRewardBindingImpl and the card, dialog, cash-out and list-ad bindings, call base-class methods through short, meaningless names like L, i0, X, N and k. Nobody can tell what these calls do or which framework hooks are being overridden. The ViewDataBinding lifecycle calls should read under their descriptive names, so that maintainers can follow binding setup, rebind requests and field-change handling and keep these classes consistent with the base class.

Right now each binding's public constructor builds its bindings array through ViewDataBinding.L, and the private constructor then calls i0(root). invalidateAll sets mDirtyFlags and calls X(). The class overrides N(localFieldId, object, fieldId) and k(). From their use, these are the standard hooks. L maps the root and views into a fixed-size array of 2 slots here. i0 tags the root. X requests a rebind. N is the field-change callback, which here has an empty switch. k runs the bindings and clears the dirty flags. The single-letter names hide all of that.

I want the descriptive names mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and I will apply them the same way in every sibling binding class. Renaming in only one class would break the shared overrides. The overrides must match the base-class signatures exactly, or @Override fails to compile or, worse, a hook silently stops being called. So ViewDataBinding itself and any other subclasses still need a look to confirm that the names line up. Behavior should not change. The slot count, the setTag(null) on the ring progress view and the 0x1 dirty flag all stay as they are. A test should inflate each layout, check that its views bind, and check that invalidateAll followed by a pending-bindings pass clears the dirty state without errors.